The HB card page adapter still takes its web-page links (the tael balance page, the money market, and the HB card interest page) from the old general URL configuration class. Other screens are being moved to a single home for card-related links. This adapter should read the same three links from that shared place, so that card links are kept together. Tapping each entry should behave exactly as it does today.

Today CardUserPageAdapter imports UrlConfig from com.zaltetia.mobile.biz.config and calls it in three click handlers. The myMoneyView case passes UrlConfig.getTaelUrl() as "url" into a bundle for HtmlWebActivity, with sharing and refresh turned off. The moneyMarketView case puts UrlConfig.getMarket() straight on the intent for CreditActivity. The item at position 2 passes UrlConfig.getHBcardInterest() to BonusHtmlWebActivity, with sharing and refresh turned on. Other files reach for URL helpers under several different packages (common.config, config.net, net.api). These card links are being moved into HBCardLinks under com.zaltetia.mobile.config.url, so this adapter has to follow. If it doesn't, it either breaks once the old class loses these getters or keeps a second source for the same addresses.

I only switch the import and the receiver class, keeping each getter name, so the three bundles and intents stay the same. I am not adding an adapter-local wrapper or passing the URLs in through the constructor. That would mean more churn for no gain, and the other screens call the shared class directly too. I still need to check that HBCardLinks exposes getTaelUrl, getMarket and getHBcardInterest and returns the same values. I also need to check whether anything else still uses the old biz.config.UrlConfig before it can go. A test should tap each of the three entries and assert the target activity, the "url" extra (inside the bizparam bundle for the two web activities), and the canShare/canRefresh flags.